The pref-key and plugin-config APIs in app.livingroom return and accept an unclear project type, ActionParamsHelper. Callers get it from getKeys on InspirationPrefKeys and the other key providers, from plugin-config setters, and from a few constant sets. Its factory methods are inconsistent: of, create, setOf, singletonSet, forKey, wrap and newBuilder. We want these APIs to use Guava's standard immutable set type instead. Callers and reviewers should see plainly that they get an unmodifiable set of keys, and the one-off helper should stop appearing in signatures.

Today InspirationPrefKeys.getKeys returns an ActionParamsHelper built through ActionParamsHelper.of. It passes six keys directly and six more in a trailing PrefKey array, and the comment says twelve keys are returned. Only KEYS_ROOT keys are listed; CROSS_POSTING_SETTING, SELECTED_TONE_EFFECT and TEXT_MODE_LANDING_BACKGROUND_INFO stay out. The name ActionParamsHelper says nothing about what the method returns, and the type turns up under many factory names across the package. Guava's ImmutableSet.of has the same six-plus-varargs overload, so I can swap the return type and the factory call. The argument list, the key order and the comment about the count stay exactly as they are.

I choose ImmutableSet over a plain Set return type. The sibling providers, such as ConditionalWorkerStore, InstagramPrefKeys and StoriesPrefKeys, move to ImmutableSet in the same sweep. The same goes for LeadGenContextProvider and PluginSelectorFactory with its EmptyListener. The PrefKeyProvider interface probably needs the same signature change so the overrides compile; that still needs a look. One edge case matters: ImmutableSet drops duplicates. If two of these constants were ever equal, the result would hold fewer than twelve keys. The keys look distinct, but I should confirm that. Any caller that mutated the old object, or that relied on its particular class, also needs checking.

A test should call getKeys and check that it returns exactly the twelve listed keys. It should also check that the three excluded keys and any PrefKey2 keys are absent, and that trying to modify the set throws.